If the bike station screen opens without a location and no fix has arrived yet, sliding to lock the bike fails. The lock should still be sent and the order completed. The server decides whether the place is allowed, so riders are not stuck unable to end a ride.

Right now doPark shows a loading dialog and asks ForbiddenAreasManager about mMyLocationMarker's position. With no fix the marker is null, so the lock never goes out. Per the comment, onSlideView sends 0,0 when there is no fix. So with no marker, doPark should skip the local forbidden-area check and call processBikeCommand directly, leaving the judgement to the server. I prefer that to blocking the rider or making up a position. Nearby paths also assume state that may not be ready. The location event handler uses mMap after only a zero-coordinate check, so it needs to return early when mMap is null. Building the offset circle reads AppSettings' app settings without a null check, so it should fall back to 10.0F. Separately, the not-reached tip needs to be made visible in the info-window branch.

The test needs to reproduce the situation. It opens the recommended station from a riding home screen and strips "key_location" from the intent before building the activity. Then it slides and checks that the activity finishes, that the server received a "Lock" command, and that an order reached "Completed".